When a screen is opened by server ID, it should land on the matching movie among the loaded movies. Today that lookup compares the ID string against whole movie objects, so it never finds the movie. The page-item lookup should also compile cleanly.

When the position is resolved from an ID, the fragment reads `ItemDatabase.collectionSettings`, takes its `movies`, and calls `indexOf(itemIdOnServer)`. That compares the server ID string with movie objects, not with each movie's ID. It can never match, so the result is always -1, even when the movie is loaded. I want to keep the documented contract: the movie's index among the loaded movies, or -1 when the ID is absent or nothing is loaded. The null-safe chain with the `?: -1` fallback already covers the "nothing loaded" case. So the only fix needed is to match on `idOnServer` through `indexOfFirst`, which also gives -1 when nothing matches. A test should check that a present ID returns its index and that an absent ID or null settings return -1.

Further down, the `when` over `ItemIdsSource` that picks `item` for the current page lists specific sources, ending with `ListsData`. It probably is not exhaustive for the compiler. I'll add an empty `else` so that unhandled sources leave `item` null, and `itemId` then falls back to an empty string through `orEmpty()`. Related listener and item-status API changes elsewhere still need a look, so that the whole build compiles together.